When a network request in the Cache class fails, for example because the network is unreachable or the server returns an error, the caller's callback is never told. Callers wait forever without any error signal. Every request path should report failures through the callback's existing error method, so the UI can react.

The Cache class makes three asynchronous requests, each with an anonymous response handler. Inside the success path, a parsing exception already leads to callback.onError() plus a printed stack trace. The handlers don't override the failure hook, though, so a transport-level failure falls through to the default behavior. That probably does nothing visible, and the callback is never invoked. Any spinner or pending state in the caller then hangs.

The fix is to override onFailure(Throwable error, String content) in all three handlers and call callback.onError(). This reuses the error path the callers already handle, so no new callback method is needed. The two arguments go unused because the callback's onError takes no details. I should confirm that this failure signature matches the HTTP library version in use, or the override won't be hit. A test should simulate a failed request for each of the three methods and assert that onError fires exactly once and that the success callback does not.